The Robolectric tests for the main activity's tabs are brittle and partly wrong. The home-tab test waits for a chat list that the home page no longer depends on, so it stalls or fails. The home tests also wait on a balance that is probably never refreshed unless an update event is posted. The shop test relies on an automatic refresh that may not happen. The quiz test counts every child fragment, not just the draw placeholder. The shadow for the device initializer has a throwaway name and no explanation. I want these tests to check real behaviour and pass reliably.

The test class today registers a shadow called TmpShadowInit through fully-qualified annotations. It stubs out ActivityInitializer.init, and Config lists it with instrumentedPackages covering app.lib.core.device. The stub is there because the Umeng jar that init calls fails the JVM's bytecode verifier under Robolectric with a VerifyError. Nothing in the file explains this, so a reader could delete the shadow without knowing what breaks. I'll rename it ShadowActivityInitializer, import Implements, Implementation, Config, Activity and ActivityInitializer, and add a one-line comment naming the VerifyError. The shadow still does nothing. The other tests being re-enabled, such as the ChatActivityTest popup tests, were skipped for the same kind of Umeng failure.

The home test, homeTabShowsChatsBalanceAndTheUnfinishedTask, waits until rv_chat has two items and tv_money has text. The chat list is not what the test is about, and it makes the wait fragile. The real question is where the balance comes from. The money text probably fills in only when the page hears an UpDataEvent on LiveEventBus, which the test never posts, so the idle loop can spin until it times out. I'll post UpDataEvent explicitly, wait only for tv_money to be non-empty, and rename the test homeTabShowsTheBalanceAndTheUnfinishedTask to match. homeTabWithoutTaskOpensTheWithdrawalPageOnlyOnTap needs the same post before its wait. Its check that openedUrl is null must still run after the balance arrives, so it keeps proving that nothing opens before the tap.

In the quiz test, asserting that childFragmentManager.fragments has exactly one entry is too strict. Any other child fragment the SDK or the page adds, even a non-UI one, breaks it. The thing worth pinning is that exactly one DPSdk.PlaceholderFragment is attached. I'll count by type instead of total size. The earlier check that draw_style1_frame holds a placeholder stays as it is.

For the shop test, the current wait requires ten items and smart.isRefreshing false. That assumes the SmartRefreshLayout auto-refreshes on open, and under Robolectric the animation-driven auto refresh may never fire or finish. I'll drive it the way the load-more step already does: call ShopRefreshListener(fragment).onRefresh(smart), then wait for ten items. Once the refresh is triggered directly, isRefreshing is no longer a useful signal, so I'll drop it. onLoadMore then takes the list to twelve, as before.

One alternative is to make the fragments post the event or refresh themselves in tests. That would mean changing production code just for the test harness. Posting the event from the test matches how the app gets the signal in real use and keeps the code untouched. The Robolectric timing problems are also being handled elsewhere: MainActivity's GuideEvent post moves into launchWhenResumed, and SplashActivityTest cancels leftover AppScope work before each test. My changes here stay inside this test file.

What the tests should pin down: the balance appears after an update event. Tapping withdrawals with a task opens a ToTXDialog whose hint reads "看视频提现". With no task, nothing opens until the tap. The quiz page mounts exactly one placeholder. An explicit refresh yields ten shop items and load-more yields twelve. I should also check that posting UpDataEvent before the fragment observes it still reaches the fragment. LiveEventBus is probably sticky-capable, but that needs a look if the wait still stalls.